The map-entry descriptor branch in MultiplexFunction1 (case 6) is still fenced off as a left-out section. It casts its argument to a type that is not kotlinx.serialization's real builder, so it can't build against the library. It should compile and describe a "key" and a "value" element using the real API.

Case 6 of MultiplexFunction1.invoke takes the key and value serializers captured in `first` and `second` and adds two elements, "key" and "value", each with its serializer's descriptor. The trouble is the cast: it treats `p0` as our own `DescriptorBuilder`. That class should now be a static holder wrapping kotlinx.serialization's `ClassSerialDescriptorBuilder.element`, with default annotations and non-optional elements, so it is not the type the lambda receives.

I will cast `p0` to `ClassSerialDescriptorBuilder`, import it, and keep routing both elements through `DescriptorBuilder.element`. That keeps this branch in line with the polymorphic descriptor case in DispatchLambda, which uses the same helper. Calling `builder.element` directly would mean spelling out the empty annotation list and the false optional flag at every call site. With the case now real, the left-out markers go. A test should build a map serializer's descriptor and check it has exactly two elements, "key" then "value", each matching its serializer's descriptor.